Tests that share one user store across Robolectric test runs sometimes leak state from one test into the next. Work queued on the main looper can still be pending when the shared sign-out hook runs, and it can act after that sign-out. Each test should start and end cleanly signed out, with no leftover work from the previous test.

Right now `signedOut` in `LaunchTest` runs as both `@Before` and `@After` and only calls `UserAccountManager.logout()`. The user store outlives a single test's Application. If the test left messages posted on the main looper, such as delayed UI callbacks or login bookkeeping, they can still run after the logout and put the store back into a signed-in or half-set state. The next test then starts dirty. The fix is to drain the looper first with `StartSupport.settle(1)` and only then log out. I would rather reuse the settle helper these tests already call than pause the looper by hand or add a new reset path.

The same hook exists in `RouterTest`, so it needs the identical change. `AccountTest` also needs it, and there the settle must come before `ViewUtils.clearClick()` as well, so the click guard re-arms before it is cleared. Running the settle in `@Before` costs little and covers anything left over from before the first test. To check it, run the classes together in one process and confirm that each test begins signed out regardless of order.